The settings adapter still refers to its own separate types for three things: the favorites preference holder, the image auto-download limit values, and the thumbnail bounds it looks up for bring-into-view. The rest of the project is moving to shared types for preferences, download-limit options and rectangle bounds, so these old references keep the adapter tied to types that are going away and stop it from agreeing with its callers. The adapter should use the shared types and behave exactly as it does now, with the same preference keys, limits and null handling.

Three parts of the adapter need attention. The favorites auto-add toggle (case 0) reads `settingsViewModel2.favoritePrefs`. If that holder is non-null it writes `favorite_auto_add_next_thread` through `BoardUtils.putBooleanPref`. If it is null, the new value lives only in the state flow. Cases 5 and 6 cast the incoming object to the download-limit type and compare it against `imageAutoDownloadLimit` or `wifiImageAutoDownloadLimit` in the current `SettingsUiState`. Case 5 also reads back the Wi-Fi limit and writes both `wifi_image_auto_download_limit` and `image_auto_download_limit` through `.key` in one editor batch. The thumbnail lookup takes a `ThumbnailSlot` from `itemRegistry.entries` and builds bounds that stay null when there is no entry or no source.

The problem is only the types. The view model's `favoritePrefs` field, the limit values it passes in, and the bounds that bring-into-view consumers expect are all moving to shared types: `AppPreferences2`, `CacheConfig` and `Rect2`. The new bounds-source interface describes its result as a `Rect2`, or null when the node is not placed. So the local variables and casts here have to name those types. Otherwise the casts fail at runtime, or the assignments fail to compile.

I am keeping this to a retype and not changing the logic. I considered wrapping or converting between the old and new types at this boundary, but that would add a translation layer to a file whose behaviour is already correct. It would also keep the old types alive. Two things still need a look, because the code relies on them. The limit comparison uses `!=` on references, so `CacheConfig` values probably must be canonical instances, such as enum constants, for equality to hold. The code also uses `.key` on the limit and `.preferences` and `readWifiImageAutoDownloadLimit()` on the holder, so those members have to exist on the new types with the same meaning. The null paths stay as they are: a null holder skips persistence, and a missing entry or source leaves `bounds` null.

Anything else that still uses the old types needs updating too: the view model's field and the UI state's limit fields, for a start. Tests should pin down four things. Toggling auto-add persists the key only when `favoritePrefs` is non-null. Setting the general limit writes both limit keys, even if the Wi-Fi key was never written before. Passing a limit equal to the current one leaves the state unchanged. A thumbnail key with no registered entry yields null bounds.